Concrete parameter kinds such as the paged parameter cannot be created today. Parameter44 and the primary parameter's CoreView are abstract, because the selection, clip-slot, persistence, reset and replica steps required by ParameterBase have no implementation for anything that is not a timeline item. A registered kind like "paged_parameter" should yield a real node. Its setters should be recorded and heard by listeners, and copy() should return a separate object with the same values. Without this, these parameters cannot be instantiated, edited, reset or copied outside the timeline.

Parameter44 is declared abstract, and its own doc comment says why: the replica and clip-slot steps of ParameterBase have nothing behind them. CoreView, the copy form of AbstractParameter40, is abstract for the same reason and leaves its clip-slot steps to concrete kinds that do not exist. So when ParameterSource3.forName("paged_parameter").create() should hand back a Parameter44, no concrete class is there to build. Making both classes concrete means implementing every abstract step for a parameter that is not on the timeline: copy, createItem, createState, the master-replica family, doSetPersistent, doToggle, doSelect, doUseClip, doMarkClipSlot, doReset, doTriggerAt, doRefresh, doMoveTo, doRestoreContent, doUpdate and getMetaClass.

The obvious route would be to let these parameters extend TimelineItemBase, since that class already holds selected, slotData and their accessors. That is wrong, because these parameters are not timeline items and would pick up clips, highlights and launch logic they have no use for. Instead I move the shared state up into ParameterBase: isSelected/setSelected with the onSelectionChanged hook, getSlotData/setSlotData with an empty applySlotData hook, a set of marked slots behind applySlotMark and isSlotMarked, a persistent flag that defaults to true, and collectReplicaNodes. TimelineItemBase then drops its duplicate fields and accessors. It keeps applySlotData as an abstract redeclaration, so timeline items are still forced to implement it. Its launch path now has to read getSlotData() rather than the private field, which no longer lives there.

For Parameter44 the steps act on its own fields. Toggle flips the selection, and select sets it. doUseClip stores the slot, doMarkClipSlot records the mark, and doSetPersistent sets the flag. doReset puts back value -1, ParameterState.DEFAULT, page size 142 and timeout 22000. doRefresh clamps the value, and doMoveTo sets it to the target. doTriggerAt only re-applies the slot when one is set. Copy, createMasterContent and the content fallback all use createSnapshot, so the parameter's content is simply another Parameter44. doRestoreContent casts the content to Parameter44 and takes over value, state, page size and timeout through the update setters. createState returns the current state, and getMetaClass returns the definition, so recorded changes carry the descriptor's property keys.

The replica model is deliberately minimal: a parameter is its own replica. collectReplicaNodes returns the parameter itself only when the replica is this, and an empty list otherwise. containsMaster and matchesMaster build on that, and computeMasterChange returns null. acceptsMaster refuses once the parameter is disposed. CoreView follows the same pattern. It also gains applyAll, which sets primary, double, secondary and tertiary values and drops the modulator when macros are cleared, plus a reset that zeroes every value and empties the string. Its createState is always DEFAULT.

Edge cases need care. doApplyMasterReplica must skip a replica that is not the same kind, and also a replica that is this object, since restoring from itself is pointless. createContentFromReplicaCopy has to fall back to a fresh snapshot when the copy is not a Parameter44, because doRestoreContent casts without checking. Selection changes should still fire onSelectionChanged only when the value really changes. Moving that guard into ParameterBase keeps this behaviour for timeline items.

A test should register all descriptors, create "paged_parameter" and attach a value listener. It then calls setValue inside a ChangeGuard and asserts three things: the first recorded change's key is Parameter44Definition.INSTANCE.valueProperty(), the listener heard the new value, and copy() returns a different object with the same int value. Other concrete kinds built on CoreView probably deserve the same check. The remaining files that depend on these classes still need a look to confirm nothing relied on them being abstract.